The bold and underline span helpers in FormatUtils only take a String, so text that is already a CharSequence, such as a Spanned or a SpannableStringBuilder, has to be converted first. Converting drops any existing spans. Callers should be able to pass any CharSequence directly and keep its styling.

Today setBoldStyleSpan and setUnderlineToString accept only String. Anyone holding styled text has to call toString(), and that strips the spans it already carries. Neither helper actually needs anything String-specific. The underline helper checks text.length() and appends to a SpannableStringBuilder. The bold helper passes the text to the SpannableString constructor, which accepts a CharSequence, and reads text.length(). The one obstacle is the empty check in bold: U.isNullOrEmpty takes a String and calls isEmpty(). So I widen that overload in U to CharSequence and check length() == 0, which still covers every String caller. It sits alongside the Collection<?> overload, and a String argument probably still resolves to the CharSequence one.

I prefer widening the parameter types to adding CharSequence overloads, because overloads would duplicate logic. Existing String callers still compile unchanged. Tests should check that null and empty input still return null, that a plain String is bolded or underlined across its full length, and that a Spanned input keeps its original spans as well as gaining the new one.